The detail screen crashes when it opens with a course list that holds no entries, because it tries to take the first course from that list. Such a list should just show no tabs. Separately, leaving the screen before the download service has connected leaves that service bound. The bind made on creation should always be released when the screen goes away.

In bindData the only early return happens when both course and courseKeDan are null. When only courseKeDan is set, the code reads courseList.get(0) to build the MC0001 detail request, and an empty list throws there. I am widening the guard so that a null course with a null or empty course list returns before any request is made, and I am updating the doc comment to say that an empty list shows no tabs. I am not adding a size check deeper in the branch, because nothing after it is useful without a course id.

onDestroy currently unbinds only when downloadService is non-null, so it treats "connected" as if it meant "bound". onCreate always calls bindService, though, so a user who quits before onServiceConnected runs leaves conn bound. I am making the unbind unconditional and still clearing downloadService. BaseDetailListActivity has the same pattern and gets the same fix. Tests should pin two things: an empty course list produces no crash and no tabs, and destroying the screen before the service connects still unbinds without throwing.